Customers cannot yet evaluate an item they ordered. The evaluation screen needs a way to send the pictures they pick or take and then record their written evaluation, with those pictures, against that order line. Without this, the review part of the order flow stays empty.

ApiClient has an empty "evaluation (issue 10)" section under the address section. The new evaluation screen and its presenter need two calls there. One uploads a single picture and gets its URL back. The other records the evaluation text together with the customer id, the local item id, the item order id, and the picture URLs. I keep the existing pattern: each method passes a named action, a tag, the listeners and key/value pairs to send. I send the picture inline as Base64 with NO_WRAP so it stays a single-line field value, and I do not add a separate multipart path.

Pictures go up one at a time, and the caller joins the returned URLs with commas. The caller passes "" when there are none, so submitEvaluate takes picUrls as a plain string. customerId is an int and the ids are strings, matching what the presenter holds. A test should check that the action names and parameter keys are exactly as the server expects, and that the Base64 data contains no line breaks.